When the line tracker is waiting for the second half of a split record and the next line does not fit, it raises an error. Every later line then fails the same way. The bad line should still be reported, and the lines after it should be parsed normally.

LineParser2 keeps its progress in a private ParseState named state, with a mode and a pendingLine. In mode 2 it holds the first half of a record and tries to join it with the next line fed in. When that line does not fit, feed throws TableOwner. But mode and pendingLine are probably left as they were. The next call to feed then joins the stale first half with an unrelated line and fails again, so one broken record poisons the rest of the input.

I want to clear the pending state, that is, reset mode and drop pendingLine, before the exception leaves feed. I could instead swallow the error and return false, but callers probably depend on TableOwner to report the bad record, so I keep the throw and only fix what comes after it. The reset has to run on this error path, not only on success. Other places that throw while a half is pending still need a look.

The test sets state to mode 2 through reflection, with "first half" pending. It expects feed("second half") to throw TableOwner, and then expects feed("no record here") to return false, just as a fresh tracker does.